On the CCT screen, the loading countdown misbehaves. A send that is not an E5 or R5 lamp, or one made while `state` is 2, still starts the countdown. The countdown also does not restart from 30 on a new send, so a second send can give up too soon, and the hint text is not refreshed. R5 sends name the device after the first lamp in the list, not the selected one. Finally, the screen keeps a reference to itself after it is destroyed. All of this should behave correctly.

Today the click handler posts `runTime` one second after every click. It does this whatever the lamp type and whatever `state` is. `countTime` is only set back to 30 by the 121 reply, so a second send continues from whatever the previous countdown left, possibly a few seconds. `load_hint_text` keeps showing that stale number until the first tick. I want the countdown tied to the sends that actually expect a reply. That means E5 or R5 lamps when `state` is not 2, which is probably the mode where no loading wait applies. Only in that case do I reset `countTime` to 30, write the hint text straight away with the `configrun` string, and post `runTime` after 1000 ms. I am not starting a countdown for every click and then cancelling it for the wrong types, because a stray tick could still fire before the cancel. The field comment has to say that each send, not only the 121 reply, resets the count.

`sendLightR5` takes its device name from `elbList.get(0)`, while the lamp being controlled is at `MyApplication.LOCARION`. That gives the wrong name whenever the selection is not the first lamp. I will index by `LOCARION` like `sendLightE5` does, still taking the part after "-". I will also update the method comment. I should check that every R5 unit type at that index contains a "-".

`onDestroy` clears `handler` and `cctp` but leaves `activity`, which is probably a static reference, pointing at a dead instance. I will null it only when it is still `this`, so a newer instance is not wiped. Tests should check four things. A non-E5/R5 send, or one with `state` 2, posts no countdown. Two E5 sends in a row each start from 30. R5 uses the selected lamp's name. Destroying an older instance keeps the newer one's reference.